The ground-station command code no longer builds against the shared protocol package. The outer packet, the response holder and the field names of the tunnelled packets it relies on have moved or been renamed, so nothing in it compiles.

Besides that, two faults need fixing. A fast reply can arrive before the caller is registered as waiting for it, and it gets dropped. The position-control call also swaps the third and fourth control values before sending them.

The module should compile again, deliver every reply to its waiting caller, and send control values in the order given.

This command module wraps each inner ground-station frame into an outer link packet with CommandFactory.buildAckRequest(0x80, …) and sends it over WifiLink. The caller then waits for a reply whose ack id matches. Up to the retry count it resends the same frame; the comment says rty = 3 gives four sends. Incoming frames are CRC-checked. Status pushes with id 833 move the startTime/endTime stamps rather than going to the reply queue. PUSH-class payloads go to PayloadCache, and everything else is handed to the reply queue.

The first problem is that the module refers to types that the protocol package no longer provides in that form. The outer packet type it names, LinkPacket, is gone, and buildAckRequest now returns dji.sdk.protocol.OutgoingPacket. Response now sits inside ResponseHandler. The inner packet classes also use new field names: the frame bytes are rawFrame, and the id an incoming frame carries is sender.

I'll switch every signature that takes the outer packet to the protocol OutgoingPacket. That covers sendCommand, sendCommandWithTimeout, sendCommandWithRetry and logCommand. I'll write the type fully qualified rather than importing it, because this package has its own OutgoingPacket for the inner frame, and an import would clash with it. I'll rename the field reads as well: the 833 checks, the PayloadCache keying and the uploadPoint ack log all read sender instead of commandId. PositionReportTask builds the same 789 frame and needs the same treatment. The heartbeat and link-check tasks should call WifiLink.getInstance() rather than closeSocket().

The second problem is an ordering fault in sendCommandWithRetry. It sends first and only then calls markPending on the ack id. The queue I'm writing, GsResponseQueue, stores a reply only if a pending entry already exists for the frame's sender id; otherwise onReceived ignores it. A reply that lands between send and markPending is therefore lost. The caller then sits out the timeout and resends, or gets null after the last attempt.

I could make the queue buffer unmatched replies instead. That would let stale or duplicate replies satisfy a later request for the same ack id. Registering first and then sending is the smaller and stricter fix. Marking by ack id, not command id, stays as it is, since replies are looked up by the id they carry. One leftover is that a resend re-marks the same id and replaces its entry. That is probably harmless, because a late reply to the earlier attempt would fill the fresh entry just the same.

The third problem is in the position-control method. It assigns ctrlD from cbC and ctrlC from cbD, but builds the payload in A, B, C, D order, so the last two values go out swapped. PositionReportTask reads the same static fields in the same order, so the periodic 789 reports are swapped too until the assignment is straightened out.

Tests should pin down three things. First, a fake link that answers synchronously inside send must still have its reply delivered to the caller. Second, the 789 payload must contain cbA through cbD in that order. Third, an 833 frame identified by sender must update the arrival stamps and must not reach the reply queue. CameraCommands has its own renames to commandFlag and rawData, which I'll check separately.